The trading log screen has several robustness problems. Events that arrive after the fragment's view is torn down can crash the UI update code. If a log file fails to write, the email-export path still goes ahead with a file that is broken or missing. Changing the account while the fragment is not ready loses the new account. The English copy of the log is built with a deprecated way of creating localized resources. The log screen should survive these cases quietly, skip sending when an attachment could not be written, remember the latest account, and build the English copy through the supported API.

Two runnables post work to the UI thread. One adds a new event at the head of the adapter and the other bulk-loads logEvents. Both fetch the adapter through TradingLogFragment.getListView(TradingLogFragment.this) and dereference it right away. If the view has been destroyed by the time the runnable runs, that returns null and the call to getAdapter throws. I'll add an early return in each runnable when the list view is null. Dropping the update is fine, because a later refresh repopulates the list.

writeLogFile currently swallows IOException and still returns tempFile. Its own comment says the file is returned even when writing failed. Callers then build an attachment from a partial or missing file. The FileOutputStream also leaks if the OutputStreamWriter write throws. I'll wrap the writer work in a try/finally that closes fileout, and set tempFile to null in the catch so null means failure. The Javadoc needs updating to match. Both email call sites, for the localized attachment and for attachment12 when addOnEmailBody is present, then have to check for null and return. I prefer aborting over sending a partial email with one attachment, because a silent half-export is harder to notice than no export. Whether the user should see a message is a separate question I'm leaving for now.

For the English copy, the code builds a Resources object directly from assetManager, displayMetrics and configuration. That constructor is deprecated. Its replacement, getActivity().createConfigurationContext(configuration).getResources(), yields the same locale override. One edge case is getActivity() being null if this path runs after detach. That path probably runs while the fragment is attached, but it still needs a look.

In the account setter, the else branch only sets pendingRefresh. When the deferred refresh runs, it probably works from this.account, which still holds the old account. So I'll assign this.account = a there as well.

Tests should cover these cases:
- writeLogFile returns null when the directory isn't writable.
- The email path stops in that case.
- The runnables do nothing once the view is gone.
- A deferred account change refreshes against the new account.